On the gift card order screen, the three choices under the receivers' list ("직접 입력", "연락처에서 선택", "나에게 보내기") do not add a receiver when tapped. They change the selected card design instead. Separately, swiping the design pager to another card does not change which design the card is ordered with. Tapping each choice should add a typed-in receiver, open the phone book, or add the member's own number. The design page shown should be the design that gets ordered. Today the tests have to call the add-receiver handler directly, which hides the problem.

Today the layout's clicks for those three texts go to `selectTab(index)`, which calls `viewModel.setSelectedTab(index)`. That is a design selection, so the receiver choices never reach `onAddContactClick`. The design pager registers `onPageChangeCallback`, but it is an empty `ViewPager2.OnPageChangeCallback`, so paging through designs never updates the selection. The tests paper over both problems. They call `order.onAddContactClick(n)` directly, and they select the second design by clicking `tabTwoText`, which only works because of the wrong wiring.

I'll keep the name `selectTab`, since the binding probably refers to it, and have it delegate to `onAddContactClick(index)`: 0 is typed in, 1 is the phone book, 2 is the member's own number. Renaming the handler would mean touching the layout for no gain. For the pager, the shared `PageChangeDispatcher` already has a kind 4 branch for this fragment. I'll bring it back out of the commented-out block and use it as the callback. It calls `getContactViewModel().setCurrentPage(position)`. `setCurrentPage` is a small new method on `GiftOrderPaymentViewModel` that forwards to `setSelectedTab`. I still need to check that `getContactViewModel()` returns that view model, and that `selectedDesignIndex` follows `selectedTabIndex`.

The tests should click `tabOneText`, `tabTwoText` and `tabThreeText` instead of calling the handler. For the second design, they should set `binding.pager.currentItem = 1` and wait for `selectedDesignIndex` to become 1. The phone-book test should still see an `ACTION_PICK` launch after the click. The own-number test should still see the member's number as the single receiver. `NicePayAgreementTest` needs the same swap. A new test should check the three texts' labels and add ten typed-in receivers by click. It should then confirm that an eleventh click is refused with "받는 사람은 최대 10명까지 추가할 수 있습니다." and that the list stays at 10.